When the gateway hook's setup finds that it is not the hook registered for the module id, it calls System.exit(0), which shuts down the whole gateway process. Instead, only this module's setup should fail, with a clear reason, and the gateway should keep running.

Right now setup in GatewayHook stores the context, then asks the module manager for the module under MODULE_ID. If that returns null, or the module's hook is a different instance than this, the code calls System.exit(0). That stops the entire JVM that hosts the gateway, not just this module, and the exit code 0 even reports it as a normal shutdown. One stray or duplicate hook instance can take down every other module and service.

I'll keep the same guard condition and replace the exit with a thrown IllegalStateException whose message says this hook is not the registered sms-notification module hook. Setup then stops before the notification subscription below it. The module manager probably records the failure for this module alone, though I still need to check how it handles exceptions thrown from setup. The comments should say that setup fails rather than the process exits. A test should cover both the null module and a foreign hook. In each case it should assert that the exception is thrown and that no subscription happens.